The reset-state coroutine, like several sibling coroutine classes, declares its continuation, scope and suspension marker with unclear short type names. That makes the code hard to read and to check against the standard coroutine contract. These signatures should use the standard Kotlin coroutine types instead, consistently across all of these classes, with the reset behaviour staying exactly as it is.

ResetStateCoroutine extends U5.i_2 and implements b6.e_2. It takes its completion as S5.d_2, casts the scope argument in invoke to m6.x_2, and names the suspended marker as T5.a_2.COROUTINE_SUSPENDED. These are probably the continuation, CoroutineScope and CoroutineSingletons, but the names do not say so. I plan to spell the constructor and create signatures as kotlin.coroutines.Continuation, the invoke casts as kotlinx.coroutines.CoroutineScope and Continuation, and the local marker as kotlin.coroutines.intrinsics.CoroutineSingletons. The body stays as it is: R4.w_2.L, the s0.p_2.b companion, and the fresh s0.m_2(1, 3) applied on every run. I am changing only the signatures, not the logic, so the behaviour should not move. I still need to confirm that U5.i_2's constructor and its overridden create really accept the standard Continuation, or the overrides will not line up.

The same rename goes into FlagSetterCoroutine, ToggleFlagFlipper, LoadCategoriesAction, CategoryTitleEffect and ResetCollector. In ToggleFlagFlipper, CategoryTitleEffect and ResetCollector the fields are assigned before super(2, continuation). Java rejects that, so super has to move to the top there. A test should check that invoke builds a fresh instance through create each time and that a repeated reset applies equal values again.